Tests still register and wait on the fake backend through com.welnetra.od.CommerceBackend, while other tests already import com.welnetra.testing.Backend. The test suite should use one shared test backend helper throughout. Then the old product-package class can go, and tests stop depending on app-side code for fixtures.

CouponPageLoaderTest calls CommerceBackend.register() in setUp and CommerceBackend.await(done) to wait for the loader's callback. Other tests, such as HomeDataLoaderTest and CampaignControllerTest, already import Backend from com.welnetra.testing next to CommerceBackend, so the two helpers overlap. Backend probably offers the same register and await(CountDownLatch) entry points. I want every test on Backend so CommerceBackend can be dropped. A second wrapper or alias would keep two names for one job, so that is not the route I take.

For this file the work is a like-for-like rename of the import and both call sites. The assertion that the page holds two coupons stays as it is. WishlistApiTest, OrderApiTest and PayScreensTest need the same swap. Where CommerceBackend is the only import, its removal drops a dependency. I still need to check that Backend.register() resets state the same way, since OrderApiTest calls it mid-test and relies on that. The existing assertions, run against Backend, should pin the behaviour down.